The software manager screen and the speed-up screen each carry their own copy of the same logic. Both read the installed packages on a background thread, keep only the user apps, and hand the result to the shared app-list adapter. Each screen also keeps a separate list field next to the adapter's list, so the two copies can drift apart. The loading of user apps should live in one place, and each screen should read the apps it shows from that same source. Behaviour should stay as it is today.

Today SoftwareActivity keeps an mAppList field and passes it to AppInfoAdapter at construction. In onResume it starts a Thread that walks PhoneTool.getPackages, keeps the entries where isUserApp is true, and on the UI thread replaces mAppList and calls mAdapter.setList. The uninstall click handler then looks up mAppList.get(pos). SpeedActivity does almost the same thing in initWidget, and its speed button walks mAppList to kill background processes. So the filtering loop and the threading exist twice, and each activity holds a list reference that only matches the adapter because setList was handed the same object.

I'll move the loading into the adapter, since the adapter already owns the list it draws. loadUserApps(Activity) runs the same filter off the main thread and then swaps appList and calls notifyDataSetChanged on the UI thread. It takes an Activity rather than a Context because it needs runOnUiThread. With that in place setList has no callers, and a getList accessor replaces it. Both activities drop their mAppList field, construct the adapter with an empty ArrayList, and read positions or iterate through mAdapter.getList(). That way a click or a kill always works on what is actually shown. The now-unused imports for AppInfo, PhoneTool and List can go from SoftwareActivity.

Timing is unchanged. SoftwareActivity still reloads on every onResume, so the list is fresh after returning from the uninstall dialog, and SpeedActivity still loads once. Before the load finishes the list is empty, so the speed button kills nothing. That was true before as well. A test should pin three things: only user apps end up in getList, the click position maps to the package shown at that row, and the speed button iterates exactly the displayed list.